The separator lines between columns in the report's fixed-column header and scrollable report-column header are hard-coded to 2 pixels wide. The divider width should come from one shared setting, so that the header dividers match the rest of the table's grid and can be adjusted in one place.

Right now, for each fixed column and each report column, ReportStyle1Activity adds the label TextView and then a divider View. That divider gets LayoutParams with a literal width of 2 and MATCH_PARENT height, colored 0xFFC3C3C3. The literal 2 is repeated in both loops, so the header divider width is fixed and can drift from whatever width the data rows use for their splits. I want both header dividers to use lineSplitWidth instead. Reusing that one field, rather than adding another constant here, keeps the header and body on a single source of truth. I still need to confirm that lineSplitWidth is declared in this class, that it is initialized before these header loops run, and whether it is meant to be in pixels or was already converted from dp.

Color and MATCH_PARENT height stay unchanged. Any code that sums column widths to align header cells with body cells should probably count lineSplitWidth as well, so that is worth checking. A test should verify that each header divider's width equals lineSplitWidth and that header and row dividers line up.